Our alert dialogs and tip panels set label alignment with the bare number 1. That value happens to mean centered, but nothing in the code says so. Anyone reading GameAlertWarning, or the bonus alerts and BlackTipPanel, has to rely on nearby comments or prior knowledge of scene2d to know what the 1 means. Please make every label alignment in these popups state its intent in a readable form, and keep the on-screen result exactly as it is: headers, messages and button captions all centered.

In GameAlertWarning, every label calls setAlignment(1): the header, the wrapped message, and the cancel and ok captions that sit inside their buttons. In scene2d, the value 1 is the center alignment, so the dialog renders correctly. The only problem is that the literal hides that meaning. Other files work around this with comments like "// center" or "// Centered". Those comments can drift away from the code, and they don't help anyone searching for where alignment is set.

The library already has a named constant, Align.center in com.badlogic.gdx.scenes.scene2d.utils. I'll import it and pass it at each call. I'm not adding a local constant or helper. That would add a name of our own for something the framework already names, and the other alert classes would still need the same edit. Because Align.center is the same value the code passes today, the layout can't change: wrapping, bounds, and the button-child placement of the captions all stay as they are. Where a redundant "// center" comment sits on the same line, I can drop it, because the constant now says it.

The same replacement has to go into GameAlertBonusCounter, GameAlertBonusAntidote, GameAlertBonusInfo and BlackTipPanel, each with the new import. Other callers that pass a raw 1 probably exist too and still need a search. A test doesn't have much to pin down. At most, it could assert that a constructed warning's labels report center alignment, so a later typo that changes the value gets caught.